Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper, and two of them also have their own way of logging a user in against the test account server. The copies have drifted: some fail on a five-second timeout, others quietly give up and rely on a later assertion. I want one shared wait routine and one shared login routine that every test uses, so waiting and logging in behave the same everywhere and a stalled test always fails with a clear timeout.

Right now the login screens test has a private `await` that loops until the lambda is true, fails with "timed out" after 5000 ms, sleeps 5 ms and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The float menu test has an almost identical copy that idles through its own `looper` field. The app activity test has no `await` at all: its `login()` and its heartbeat check use open-coded loops that stop at the deadline without failing, so a hang there shows up only as a confusing assertion afterwards. `TestApp.start()` has a fourth variant that waits for `LoginConfigManager.isInitSuccess` and fails with "SDK init did not finish".

The cause is plain copy-and-paste: each test needed to pump the looper while the account server answered on another thread, and each wrote its own loop. Logging in is duplicated the same way: the float menu test's `login(openType)` and the app activity test's `login()` both call `AccountApi.loginThirdParty`, wait, then tell `SdkCallbackRegistry.sdkCallback` that login finished with `QGUserHolder.LOGIN_SUCCESS`.

I'm putting both in the `TestApp` object, since the app activity test already talks to it for `server` and `start()`. `TestApp.await` keeps the strict semantics of the login screens version: 5 s deadline, `fail("timed out")`, 5 ms sleep, idle the main looper. `start()` then just calls it for `isInitSuccess`, which changes its failure message to the generic one; that's acceptable. `TestApp.login(openType)` follows the float menu shape, deriving the device id as `"device-$openType"` and passing `"n"` and `"token"`, and returns the uid the way the app activity version did. For the app activity test that means the guest login now sends "device-1", "n" and "token" instead of "device-game", null and an empty string; I think the server doesn't care for a guest, but it's worth a look. An alternative would be a base test class holding these helpers, but the tests use different runners and configs, so a shared object is lighter.

In this file the change is mechanical: drop the private `await`, import `TestApp` from its package, and call `TestApp.await` at every wait — in setup after `AccountApi.init`, in `registered`, `awaitLogin`, and the toast and screen checks. The `fail`, `Looper` and `shadowOf` imports must stay, because `callback`'s `onFailed` still calls `fail`, and `Looper`/`shadowOf` are still used for `idleFor` and `nextStartedActivityForResult`. The other two test classes lose their helpers and the now-unused imports such as `JSONObject`, `fail`, `QGUserHolder` and the `AccountApi` types.

One edge to be careful with is the heartbeat check in the app activity test. It used to wait while the count was 0 and then assert it equals 1; with `TestApp.await { heartbeatsOf(uid) == 1 }` it still fails within 5 s if no beat arrives, but if two beats landed the wait would time out rather than report a count mismatch, which is a less precise message. Another is that the shared `await` always idles the real main looper, whereas the float menu test idled its `looper` field; I expect those are the same looper, but that should be confirmed.

No new test is needed; the existing suites are the check. They should all still pass, each wait must still fail within the deadline when the condition never holds, and the login helper must still leave `LoginConfigManager.getUserData()` populated and the SDK callback notified so the float and menu assertions keep holding.